The shared text and view helper class in android.support.v4.media goes by the meaningless name c_2, and its methods are g, n, w, x, m and f. Adapters and toString methods that call it are hard to read and review. The helper and its methods need descriptive names, with behaviour unchanged.

AttachmentAdapter.onCreateViewHolder inflates R.layout.attachment_cell by calling c_2.g(viewGroup, "parent", layout, viewGroup, false). Nothing at that call site says that g inflates a layout. The same helper is called all over the app. Adapters use g for inflation, toString methods use n to start a StringBuilder, and other places use w, x, m and f. Its sibling a_2 has the same problem with r. I am renaming the class to TextHelpers and its methods to inflate, newBuilder, appendAndShow, applyTextColor, appendThree and bundleOf. I am also renaming a_2 to DataHelpers, with r becoming mapOf. This beats adding local wrapper methods in each adapter, because those would leave the cryptic originals in place and add indirection.

Since this is a pure rename, every caller has to be updated in the same change, including the import at the top of this file. Some callers use fully qualified names rather than an import, and those need updating too. I still need to check the remaining files for any leftover c_2 or a_2 references. Arguments and their order stay exactly the same, including the "parent" label string passed to inflate. A compile of the whole project is the main check. A simple test could confirm that onCreateViewHolder still returns a holder wrapping the inflated view.